Padding modifiers are built through several different helpers: ModifierHelpers.paddingAll, UiHelpers.paddingAll, Alignment5.paddingXY and others, and the same operation carries a different name in each screen. Consolidate padding on one shared entry point so the UI code reads the same everywhere and is easier to maintain.

In this lambda the toggle icon's modifier is built with ModifierHelpers.paddingAll(modifier, 12.0F), which pads all sides by 12 before the icon is drawn with the default tint. Other screens reach the same kind of operation through UiHelpers.paddingAll, Alignment5.paddingXY, Alignment5.paddingEdges and ModifierHelpers.padding/paddingEdges. That scatter is the problem: one concept, many helper names. I'm routing all of them through LayoutModifiers.padding, using overloads chosen by argument count. One argument is all sides, two are horizontal and vertical, and the longer form takes the edges plus a mask. This is instead of keeping paddingAll as an alias, because an alias would keep the duplication alive.

Here the call takes the receiver modifier and 12.0F, and the padding value stays the same. The thing to check is that the single-value overload of LayoutModifiers.padding applies the value to every side, just as paddingAll did. Mixing it up with the two-value form would silently change the layout. The same sweep touches the sibling files, where Sizing.size and Sizing.width also move to SizeModifiers. A screenshot or layout test of the icon's bounds with 12 padding on each side would pin the behaviour down.